The scene menu fragment is hard to read and fragile to maintain. Its tab setup, tab-selection styling, event posting and page adapter call into the Material tabs, ViewPager2 and EventBus libraries through short, unclear names such as `e_2`, `tab.e`, `tlTitle.P`, `b(0)` and `c_2.b().a(...)`. Some of these reach directly into fields inside the library.

The fragment should use the libraries' ordinary public API instead, with no visible change:
- Tab 0 is labelled auto and the other tab is labelled key.
- The selected tab scales up and takes the normal text colour.
- The scene event is still posted each time the screen is shown again.

Today the fragment builds its tabs with a class called `e_2` that takes the `TabLayout`, the `ViewPager2` and a configuration callback. Inside that callback each tab gets a bold `TextView`, which is assigned to a field `tab.e` and then followed by a call to `tab.a()`. The `e_2` object is finished off with `.a()`. The selection listener is a `TabLayout.d_2` with methods `c`, `b` and `a`. It is registered by adding it straight into a field `tlTitle.P`. The first tab is styled through `tlTitle.b(0).e`. Visibility changes post `EventBusMenuScene` through `c_2.b().a(...)`, and the pager adapter's page factory is a method named `b(int)`. None of these names says what it does. Writing into a library's internal fields also skips whatever the library's own setters do.

From how each one is used, `e_2` plays the role of `TabLayoutMediator` and its trailing `.a()` is `attach()`. `tab.e` plus `tab.a()` amount to `setCustomView`, which stores the view and refreshes the tab in one call. `d_2` is `OnTabSelectedListener`, with `onTabSelected`, `onTabUnselected` and `onTabReselected` in place of `c`, `b` and `a`. `b(0)` is `getTabAt(0)`, and `c_2.b().a(...)` is `EventBus.getDefault().post(...)`. The adapter's `b(int)` is `createFragment`. I will switch each call to its public counterpart and keep the bodies as they are: the same text colours, the 1.12 scale, the padding, and the same try/catch blocks around the width change and the first-tab styling.

One thing is more than a rename: the "register only once" guard. It checks whether `P` contains `tabListener`, but `tabListener` is a fresh anonymous object on every pass. So the check can never find it, and the guard never did anything. I will simply call `addOnTabSelectedListener`, which keeps the behaviour the guard actually had.

If this setup can run more than once against the same `TabLayout`, listeners would pile up. That was already true with the guard in place. It is probably fine, since the view is bound afresh each time, but I want to check it. I considered keeping the listener in a field so a real duplicate check is possible. I am leaving that out to keep this purely a move to the public API.

There are edge cases to keep as they are:
- `getTabAt(0)` can return null if no tabs have been attached yet. That throws inside the existing try/catch and is only logged, the same as before.
- Checking `getCustomView()` with `instanceof TextView` still protects the casts when a tab has no custom view.
- The `onHiddenChanged` branch still posts only when `hidden` is false, and still refreshes both room-name views.

The same tidy-up touches other files as well. `DeviceListFragment` posts its firmware event through `EventBus.getDefault().post`. `SceneEditAutoFragment` builds its match-type picker with `OptionsPickerBuilder` instead of writing into option fields. `AppUtils` gains a couple of helpers, and the rounded image loading in `SceneEditKeyFragment` now passes an explicit radius. The imports in this fragment change to the real library packages accordingly.

A test should pin down the following:
- Tab 0 shows the auto label and tab 1 shows the key label.
- Tab 0 starts scaled up with the normal text colour.
- Selecting tab 1 swaps the scale and colours between the two tabs.
- Exactly one listener is active after setup.
- Un-hiding the fragment posts an `EventBusMenuScene` and refreshes the room names.
- The adapter returns `RoomSceneAutoFragment` at position 0.